The attendance presenter's loading code uses the local variable and parameter name `req2`. It sits next to `req`, which is a different request used for the to-school lookup. A reader can't tell which request goes to which call. This is part of a cleanup of unclear names across presenters and repositories. I want the attendance request to have a name that describes what it is. Behaviour must stay exactly the same.

`loadAttendance` builds two `AttendanceReq` objects. `req` is passed, as built, to `findStudentsByCondition`. `req2` gets a two-element list holding `studentId` twice, set via `setTimeZone`, and it also gets the pager. The inline comment calls this list a time range that starts and ends on the same value. `req2` then goes through the `flatMap` into `fetchAttendance`, which stores the to-school entity and calls `findKqStudentOriginalDatasByCondition`. The name `req2` only says that it came second. It doesn't say that this is the request for the attendance records.

I'll rename it to `attendanceReq` everywhere it appears. That covers the local variable, the lambda argument inside the `flatMap`, and the parameter and body of `fetchAttendance`. I'm choosing a rename over merging the two requests or moving the setup into a helper, because either of those could change what gets sent. The rename is limited to identifiers inside this class, so nothing outside it should need to change. `req` stays as it is. Other files get the same treatment in the same sweep, with generic names like `item` or `str` replaced by `result`, `error` or `response`. No new test is needed. It's enough that the project still compiles and that the existing presenter behaviour still holds, meaning the same request contents go to each repository call.